Several classes use parameter and local names that say nothing about their purpose, such as `z`, `obj`, `obj2` and `num`. In the affiliate subordinate list fragment, a reader has to trace the surrounding code to learn that the boolean is the attach-to-parent flag for inflation and that the objects are message payloads. I want these names to state their meaning, and to be named the same way across the view-binding classes and dialogs. Behaviour must not change at all. The goal is easier review and maintenance.

In `AffiliateSubordinateFragment`, `getViewBinding` receives a boolean named `z` and passes it straight to `FragmentOrderListBinding.inflate`. The observer's `handle` method reads `liveDataMessage.value` into `obj` in the success branch, and into `obj2` in the failed branch, before the `instanceof` checks against `BasePageableEntity` and `String`. `onChanged(Object obj)` casts its argument to `LiveDataMessage`. Nothing is broken. The problem is that none of these names say what the values are. The binding classes' `inflate(layoutInflater, viewGroup, z)` methods have the same issue: `z` decides whether the inflated view is passed to `viewGroup.addView`.

I'll rename the boolean to `attachToParent` everywhere the same signature appears: the fragment, the dialogs and the binding `inflate` methods. Using one name throughout is the point; it reads like the inflation idiom. For the payloads I'll use `value` in the success branch and `errorValue` in the failed branch. They need different names because both are declared inside the same switch, and distinct locals also avoid any accidental clash. `onChanged`'s argument becomes `message`. In `AuthenticateDialog` the `num` local becomes `status`, and `applyBottomSheetStyle`'s boolean becomes `useScreenWidth`. That name is my reading of what the flag is for, so its use in the superclass still needs a check. Comments in two binding classes mention `z` and must be updated so they don't point at a name that no longer exists.

Because Java parameter names are not part of a method signature, overrides and callers keep working without any edit. All existing behaviour stays: the `instanceof` guards, the `getClass()` null checks, the `ClassCastException` on a non-`LiveDataMessage`, and the `addView` only when the flag is true. No new test is needed. The existing build and tests should pass unchanged, and a binding test that inflates with the flag true and with it false would confirm that parenting is the same as before.